The course submit and teacher info edit screens each keep a TextView called "hint", but it shows the live character count of the description field, not a hint. The misleading name shows up in the field, the static accessor and the text watchers, which confuses anyone reading the code. It should be renamed so the name says what the view shows, with no change in behaviour.

Right now CourseSubmitFragment binds hintView to R.id.tv_description_count and exposes it through the static getHintView. CourseDescriptionTextWatcher calls that accessor in afterTextChanged to write the description length followed by " 字". TeacherInfoEditFragment follows the same pattern with its own hintView and getHintView, used by TeacherDescriptionTextWatcher. The layout id already says "description count", so only the Java name is off. I'll rename the field and accessor to descriptionCountView and getDescriptionCountView in both fragments, so the two stay consistent and match the view id.

It is a pure rename. The findViewById call, the id and the text format all stay the same. Because the accessor is public static, every caller has to be updated with it. I know of the two text watchers, but I should still search the project for any other use of getHintView so nothing is left pointing at the old name. No new test is needed beyond building the project. Typing in the description should still update the count label.